Image loading in the app goes through a helper called ImageLoader2. Callers such as the gift recipient list and the blog, contact and profile screens should all use a single helper named plainly ImageLoader. Avatars and images should still load exactly as they do now.

Today GiftNickAdapter's convert sets the nickname and then calls ImageLoader2.loadAvatar on the row's iv_head view. Many other callers do the same kind of thing through ImageLoader2: BlogAdapter, RecentHeadAdapter, HomeTopAdapter, BlogDetailActivity, HeadImageView, HeadTipsDialog, EditMainActivity and PhotoViewAdapter. They use its load, loadAvatar, loadImage, loadTransformed and loadWithScaleType methods. The "2" suffix tells readers nothing. I want one plainly named ImageLoader in the image package.

This is a rename, so each call keeps the same arguments and behaviour. In this adapter that means the avatar still goes to iv_head, with the explicit ImageView cast kept. Swapping the import alone is not enough; every call site must change with it. That includes files outside this one. The image package itself probably needs the class renamed too, and I still need to check that. Once done, a search for ImageLoader2 should find nothing, the build should pass, and avatars and images should show as before.